When a material is saved in the material form with the list button instead of the normal save button, the chosen category is lost. The record is stored without a kategori, so reopening it does not show the chosen category. Materials saved this way should keep their category like any other save.

In BahanNew, the bt_list_bahan listener copies the same fields into ec_Bahan as btInsert does, except for kategori, which it never sets. It then saves, writes the preview image and opens CategoryList. Any material saved through that path has no category, so reopening it by bahan_id has nothing to select in spin_cat. The fix is to read spin_cat's selected item in that listener and set it on the entity, the same way btInsert does. I am not adding a separate fix-up step after the save, because the two save paths should stay in step.

Both listeners also call Double.parseDouble on the price without a guard. An empty or non-numeric price throws inside the click handler. I will catch NumberFormatException, show an alert and return without saving. The test should pin down the new behaviour. It fills in the name, price and category, taps bt_list_bahan, checks that the stored kategori is "BAHAN BAKU", and checks that reopening the form with that id selects the same item in spin_cat.